Several Robolectric test classes each carry their own private copy of the code that reads the latest toast's text, preferring the custom layout's title and otherwise falling back to the plain toast text. The copies have already begun to drift apart. The tests should read toasts one consistent way from a single shared place, so that a fix only has to be made once.

In SearchTest, the private toast() takes ShadowToast.getLatestToast() and returns null if there is no toast. If the toast has a view containing R.id.title, it returns that TextView's text. Otherwise it returns ShadowToast.getTextOfLatestToast(). CommentsTest holds an identical copy and also a private last(store) helper over StandInServer.stored. WebBridgeTest's lastToast() differs: when the view exists but has no title, it returns a joined list of texts rather than falling back. That drift is exactly why the reading should live in one place. AppRun already holds shared test helpers such as settle, so toast() belongs there too, and each class can static-import it.

In this class I delete the private toast(), add a static import of AppRun.toast, and remove the now-unused Toast and ShadowToast imports. The TextView import probably stays because other code in the class still uses it. The other test classes get the same treatment. The shared toast() needs to handle all three cases:
- no toast yet, which returns null;
- a custom view with a title;
- a plain text toast.
The existing assertions on toast text should keep passing unchanged.